Devices of model 4 (the breakfast machine) use a zip of pictures that the app downloads from the server. Today the zip is fetched only once. After that, whenever an mdtime is stored, the app never downloads it again, even when the server publishes a newer package. Users keep seeing outdated device pictures until they clear the app's data. The app should fetch the zip again whenever the server's mdtime differs from the one kept, and then record the new mdtime.

In DeviceUpdataUtils.updateImageZip, the "mdtime" shared preference acts as a gate. The download branch runs only when the stored string is null or empty. So once any mdtime has been saved, the mdtime passed in from the server is never compared with it, and a newer package is ignored. The fix is to widen that condition so the branch also runs when the incoming mdtime does not equal the stored value. I considered parsing both timestamps and downloading only when the server's is later. Plain inequality is simpler, and it also recovers if the server rolls back to an older package. The cost is that a mismatch in formatting alone also triggers a fetch, which is acceptable here. The existing branch probably clears the kept zip and saves the new mdtime afterward, but I still need to confirm that it writes the incoming value. Calling equals on mdtime assumes the server always sends one. A null there would throw, so that is worth a check.

The test in HomeTabTest does the following:
- It stores an older zip at ImagePath.getPath along with its mdtime.
- It stubs getDevZip to advertise a later mdtime and a zip URL, then binds a model "4" device and opens home.
- It waits until the file on disk equals the served bytes, then asserts that the preference now holds the new mdtime.

The zip body is plain text because AppInterceptor reads every reply as a string.